The image loader utilities are moving from the `com.sollevia.module.utils.imageloader` package to `com.sollevia.wybx.utils.imageloader`. The loader class is also being renamed from `WyImageLoader` to `WYImageLoader`, matching `WYImageOptions`. Order, invoice and policy list items still reference the old package and class name. They need to point at the new location so the project builds. Logo display should keep working exactly as before.

This group insurance order item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds, it calls `WyImageLoader.getInstance().display(context, productLogo, imvCompanyLogo, WYImageOptions.OPTION_SKU)` to show the company logo. Once the loader lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, both imports and the call site stop resolving.

The fix is mechanical. I repoint the two imports to the new package and change the call to `WYImageLoader`. The arguments stay the same: context, `productLogo`, `imvCompanyLogo`, `OPTION_SKU`. This is a rename only, not a redesign. I also keep the `getInstance()` pattern instead of introducing a wrapper, because the other list items use it the same way.

The same swap is needed across the gift insurance order items, policy expiry item, history invoice items and apply-policy item, and likely more files. I should search the whole project for `WyImageLoader` and the old package so nothing is left dangling. Beyond the compile, a quick check that logos still load in these list items is enough.